The settings membership page needs a customer-service dialog that looks and behaves like the purchase page's dialogs: a title, a message and two buttons, where confirming opens the support chat. It should reuse the existing dialog rather than duplicate it, so all of them stay consistent.

GuideDialog already builds the two-button dialog used on the purchase page. It takes a title, a message, confirm and cancel texts, and two Function0 actions. Each button closes the dialog and then runs its action, and a null action only closes it. Right now both the class and its constructor are package-private. The membership page's code sits in another package (app.settings.rightpanel.content), so it cannot subclass it. Copying the layout and button wiring would let the two dialogs drift apart, so I'd rather open GuideDialog up.

I'm making the class public and the constructor protected. Outside code can then extend it but still cannot create the dialog directly, and it stays abstract. The constructor parameters and the super(context) setup with the no-title window feature stay as they are. I'm also updating the class comment to mention the customer-service use. The new subclass passes its own string resources, runs the support-chat action on confirm, and passes null for cancel so that button only closes. A test should check that confirming dismisses the dialog and opens the chat, and that cancelling only dismisses it.